The fare screens are full of casts that do nothing. Lists from `getAllBasefare()` and `getAllBaseHoliday()` already return their element types, yet every lookup casts again to `BaseFare` or `HolidayTable`. The per-segment fare sums also cast each operand to `double`. The IDE flags these as redundant casts, and they make the fare formulas hard to read and check. I'd like these spots cleaned up so the formulas read plainly. Fares, totals and holiday edits must come out exactly as they do now. This is billing arithmetic, so any change in results is unacceptable.

In the activity, `LoadTariffByTarrifIdForTitle_a` and the receipt code fetch tariffs with `db.getAllBasefare().get(...)` and cast the result to `BaseFare`. The list is declared as `List<BaseFare>`, so the cast adds nothing. The holiday screen does the same with `db.getAllBaseHoliday().get(position_id)` and a cast to `HolidayTable` before `getidH()`, in the update, next, previous and delete paths. Those are pure noise. Dropping them cannot change behaviour, because the static type is already the cast target.

The four segment-summing methods need more thought. Two sum the full fare: one starts at zero, the other starts from `getprixDepard()` of the first segment's tariff. The other two sum only the distance part or only the time part. Each term is written as `((double)tarif.gettarifD()*(double)dis)/(double)tarif.getDistance()`, and the time term has the same shape with `getTarifT()` and `getduration()`. I want to write these as `tarif.gettarifD()*dis/tarif.getDistance()`.

That is only equivalent if the arithmetic stays in floating point. Java evaluates `a*b/c` left to right as `(a*b)/c`, so the grouping matches the old parentheses. The risk is types. If `gettarifD()`, `getTarifT()`, `getDistance()` or `getduration()` return an integral type, and the element type of `tab_ta_dis` or `tab_ta_ti` is also integral, the product and quotient would be done in integer arithmetic. Fractions would be truncated before `som_inter` gets them. Before committing, I need to confirm in `BaseFare` that these getters return `double`. I also need to check the element types of `tab_ta_dis` and `tab_ta_ti`. One double in the leftmost product is enough: `a*b` then becomes double, and so does the division. If `gettarifD()` and `getTarifT()` are double, every term stays double. If either turns out to be an int, I keep a single explicit widening on the leftmost operand instead of removing all of them.

I prefer removing the casts over other tidy-ups the code hints at. I could pull `tarif_v.get(tab_ta_id.get(i))` into a local, or merge the four near-identical summing methods. Both change more structure than the goal needs and make the review less mechanical. The comment above the loop explains that each segment looks up its own tariff by position in `getAllBasefare()`. That per-index lookup stays exactly as it is. So does the holiday comment noting that `position_id` is a list index, not a row id, and that the row id comes from the record at that index.

Edge cases are the same as before. A `getDistance()` or `getduration()` of zero still gives an infinity or NaN in double arithmetic, as it did with the casts. That only holds if the arithmetic really is double, which is another reason to confirm the types. Empty `tab_ta_ti` lists still skip the loops. `tab_ta_id.get(0)` in the receipt and in the starting-fare sum still assumes at least one segment. Index bounds on `get(pos)` and `get(position_id)` keep their existing guards, such as `pos < db.getBaseFareCount()`, `position_id > 0` and `position_id < db.getAllBaseHoliday().size()`.

A test should pin the numbers. Build a few `BaseFare` entries with non-integer ratios, such as a distance unit that does not divide the travelled distance evenly. Use several segments pointing at different tariff indices, and check each of the four sums against hand-computed doubles to a tight tolerance. A case whose exact answer has a fractional part would catch any slide into integer division. For holidays, a quick check that update and delete still act on the `getidH()` of the record at the chosen position is enough.